Image loading in the mine page's avatar and in several adapters and dialogs goes through a class with the unclear name `d.h.a.v`. This makes the code hard to read and maintain. These calls should use the Picasso library by its own name, with the same behaviour as today.

In MineFragment, an empty headUrl sets iv_tuxiang to R.drawable.people. Any other value goes through v.with(App.getContext()).load(headUrl).into(iv_tuxiang). The with/load/into chain has the same shape as Picasso's API, so the fix is to import com.squareup.picasso.Picasso and call Picasso.with in its place. The empty-string branch and the application context stay as they are. A wrapper or a switch to another loader would add churn, and the existing calls already match Picasso. The same swap applies to the other places that import `d.h.a.v`: the various adapters and DialogHelper. FreeAdapter's ImageLoader call moves to Glide instead.

I still need to check that the Picasso version declared in the build provides the static with(Context). Newer versions dropped it. I also need to check that no other file still imports `d.h.a.v`. A Robolectric test could confirm that an empty headUrl leaves the people drawable on iv_tuxiang, and that a non-empty URL reaches Picasso without crashing.